The coding style preference panels look up every user-visible string in CodingStyleArb by a bare integer such as 101, 104 or 117. Nobody reading the order panel can tell which label or button a call like getString(112) fills in without opening the resource bundle. That makes it easy to swap two entries by mistake, as happens with neighbouring numbers like 117 and 118, and hard to review or translate. I want these lookups to say what they are for, so each label is clear at the call site. The strings users see should stay exactly the same.

Right now CodingStyleOrderPanel builds its member list from eleven JavaMember entries. Each takes an access level, a static flag, an icon, a display string and an order slot. The strings come from CodingStyleArb.getString(104) up to getString(114), in list order: public, protected, package and private static fields, then the same four non-static, then constructors, methods and inner classes. The list label uses getString(101), and the up and down buttons use 102 and 103. The numbers carry no meaning of their own. The only way to confirm that 109 is "protected fields" is to read the bundle, and the order slot passed as the last JavaMember argument is a second bare number sitting right beside it.

The root issue is that CodingStyleArb is addressed by position rather than by name. My fix is to give CodingStyleArb named integer constants that map to the existing indices, and have every call site pass the constant. I could switch to string keys or add a typed accessor per label, but either would change the resource class's lookup shape and the bundle format. That is more churn than the goal needs. Named int constants keep getString(int) exactly as it is, so runtime behaviour cannot change as long as each constant equals the number it replaces. The names follow the UI wording: MEMBER_ORDER_PUBLIC_STATIC_FIELDS, MEMBER_ORDER_CONSTRUCTORS, MEMBER_ORDER_LABEL, MEMBER_ORDER_MOVE_UP and so on.

The main hazard is a mismatch between a constant and its old index. In the order panel I map 104 through 114 one-to-one onto the eleven list entries, and 101, 102 and 103 onto the label and two buttons. I leave the JavaMember ordinals 0 to 10 and the access-level arguments alone. They are model data, not resource keys, and renaming them is out of scope. The -1 access level for constructors, methods and inner classes stays as it is too. The comment about it explaining the blank overlay slot still holds.

This can't be done in one file. CodingStyleArb has to declare the constants. Every other caller of getString with a literal has to move to the same scheme, or the codebase ends up mixed. That means the profile panel's tab titles (115, 116, 117, 118), the naming panel (119 to 128), the imports panel (129 to 136) and the preferences panel's profile controls (1, 2, 4, 5, 6, 7 and onward). In the profile panel the tab order is format, imports, naming, order, while the indices run 115, 116, 118, 117. So ORDER_TAB_LABEL must stay 117 and NAMING_TAB_LABEL 118 even though they look out of sequence. In the imports panel, 132 and 133 are the wide class and wide static check boxes, and 134 and 135 are their thresholds. Those pairs are interleaved in the code, so I need to be careful there too. I should also grep the rest of the project for any remaining numeric getString calls.

Because each constant's value must equal the old literal, I will check every pair against the bundle text rather than trust the call-site order. The whole change rests on that equivalence. Any constant I add that has no existing call site should still point at a real bundle entry.

For testing, a small unit test can check that each new CodingStyleArb constant resolves to a non-null, non-empty string. A few spot checks against expected text would pin the mapping: MEMBER_ORDER_INNER_CLASSES, and the tab labels where 117 and 118 are out of sequence. A test that all constants are distinct would catch copy-paste duplicates. Beyond that, opening the coding style dialog and confirming each tab, label and button reads as before is the practical check.